In the landscape north/south stock analysis chart, the chart does not follow the selected skin. Night mode and light mode render with the same styling instead of their own chart themes. The long-press tooltip also misbehaves. A press that resolves to a position just past the last data item, or on data that cannot be formatted, can leave the tooltip on screen with stale or half-filled values. The chart should take the correct skin when it opens. The tooltip should appear only when it can show a real data point, and disappear otherwise.

Right now `initView` calls `setTheme` with `BigChart_Theme` or `BigChart_ThemeLight`, depending on `BaseConfig.IS_NIGHT_SKIN`. The comment in `onCreate` says the binding has to exist before `initView` runs, so `DataBindingUtil.setContentView` has probably already inflated the layout by the time the theme is set. A theme applied after inflation doesn't restyle views that already exist. That is probably why the skin never takes effect. I'll move the theme selection into `onCreate`, straight after `super.onCreate` and before `setContentView`, and drop it from `initView`. The inflated views then resolve their attributes against the right style. I won't keep a second call in `initView`, because it would do nothing and would only mislead.

In the chart's long-press callback, the guard reads `index <= mListBean.size`. That accepts an index equal to the size, which is one past the last element. The comment says the index points into `mListBean` in chart order, so valid indices stop at size minus one. I'll tighten the check to a strict less-than, which sends that case to the existing branch that hides the tooltip.

The tooltip is made visible before the `try` block fills its fields, and the `catch` is empty. If any lookup or parse throws, the tooltip stays up with whatever text it held before. I'll hide it in the `catch`, so a failure looks the same as any other case that isn't shown.

For tests, I'd pin down three things. A long press resolving to the last valid index should show that item. An index equal to `mListBean.size` should hide the tooltip, not show stale data. A bean whose fields fail to format should leave the tooltip hidden. I'd also check that the chart renders with night styling when `IS_NIGHT_SKIN` is true and light styling when it is false.